When the lifecycle owner is destroyed, the scroll-listener observer clears the wrong listener. It resets the view's click listener and leaves the scroll-change listener attached. The scroll listener and its stored state should be removed on destroy, so listeners and the objects they hold don't outlive the screen.

Right now, ScrollListenerListOnDestroyObserver.onDestroy removes itself from the owner's lifecycle and clears the listeners collection behind listRef. It then calls view.setOnClickListener(null). That looks like a copy-paste slip from a click-listener version of this observer. Any click listener someone else put on the view gets wiped. Meanwhile the scroll-change listener, which is what this class manages, stays on the view. So the view still holds a reference to the dispatcher after destroy.

The fix is to call view.setOnScrollChangeListener(null) in place of the click reset. The list is probably also stored on the view under a tag so it can be found and reused. I'll clear that tag with the id ViewIds.on_scroll_change_listener, which means importing unnamed.ViewIds. Otherwise a later lookup could find a stale, emptied list. I still need to check that the code registering the listener uses that same tag id. A test should destroy the owner and then check three things: the view has no scroll listener, the tag reads null, and any click listener is left in place.